The weekly report card can only be shared. It is written to the cache and handed to other apps through the app's FileProvider, and there is no way to keep the image on the device. Users want to save the card straight into their photo album, and to see a confirmation when it works. This matters because many people just want to keep the picture, or send it later from the gallery, without going through a share sheet.

Today the report card test class only covers sharing. The card's Picture is rendered, written to the cache and offered through the FileProvider. The existing share test checks that no activity is started and that both the sharing and busy flags are cleared afterwards. The class comment describes only that path. Nothing covers putting the image into the device gallery.

I want a save-to-album coroutine next to the share one, taking the screen, the recorded Picture, the ReportCardData, a busy flag and a trailing argument the test passes as null. I'm writing to MediaStore through the content resolver rather than copying a file into a public directory. It probably needs no storage permission on recent API levels and fits how the gallery indexes images. The flag must be reset when the coroutine ends, so the save button can't be stuck disabled, just as the share path clears its flags. On success the user sees the toast "已保存到相册". The failure path, where insert returns null or the stream can't be opened, should probably also reset the flag and not toast success. That still needs a look when I write it.

The test should pin down the behaviour under Robolectric. I register a ByteArrayOutputStream on the shadow content resolver for the first appended id under EXTERNAL_CONTENT_URI. Then I assert that exactly one insert statement targets EXTERNAL_CONTENT_URI with MIME type "image/png", that bytes were actually written, that the latest toast text matches, and that the flag ends false. I also update the class doc to mention the album path and import assertTrue.